The QR scanner screen drives its camera view through methods with unclear one-letter names, so nobody can tell what the flash button, pause or resume really do. It should use the scanning library's view and its plainly named calls, with the flash toggle, pause and resume still working.

Right now QrCameraActivity toggles the torch by calling e() or a() on zXingView, depending on the button's activated state, and then flips that state. onPause calls l() and then m(), and onResume calls i() and then k(), each inside a try that swallows errors. I am moving the screen onto the QRCodeView API: openFlashlight and closeFlashlight, startCamera then startSpot on resume, and stopSpot then stopCamera on pause. Decoding starts only after the camera is open and stops before the camera is released. The activated-state toggle and the swallowed exceptions stay as they are.

Other code moves with this. ScanResultHandler becomes the view's Delegate, so decoded text still reaches onResult and a camera that fails to open is ignored. The view's declared type in the layout probably needs a look too. In the test, the camera and surface are reached through the fields mCamera and mPreview. The test declares the flash feature, runs the AsyncTask inline, fires the surface callbacks and waits 1500 ms before decoding starts. It should check that the first tap sets torch mode and the second turns it off, that a QR frame reaches onResult, and that pause and resume stop and restart the preview.